On the player match detail screen, a player who has a profile photo only gets it used for the blurred background. The round profile image stays blank or keeps its default. It should show the actual photo. Also, switching to the batting or bowling insights tab before its fragment is attached can leave that tab stuck with no data and no timer, even after the fragment becomes ready. Both problems make the screen look broken.

In the header setup, when `playerInfo?.profilePhoto` is empty, `ivPlayerProfile` gets the default drawable. Otherwise only `Utils.setImageTopCrop` runs, and it fills `ivPlayerBlure`, so the profile view never receives the photo. I'll load the same URL into `ivPlayerProfile` with `Utils.setImageFromUrl`, passing the "sq" size and the "user_profile/" folder. I'm assuming the helper builds the image path from those two values; its parameter meanings still need a check. I keep the blurred top-crop call alongside it, so the background behaves as before.

In the tab-selection handler, `battingInsights` and `bowlingInsights` are each assigned from `adapter.getFragment(position)` before anyone checks `isAdded`. If the fragment exists but isn't added yet, the field is still set. Because the branch only runs while the field is null, a later visit to the same tab skips `setBatterData`/`setBowlerData` and `startTimer` for good. Checking into a local first and caching only an added fragment means a premature selection leaves the field null, and the next selection tries again. I'm not adding a retry on fragment attach, because keeping the cache rule simple is enough here. A test should cover two things. First, selecting a tab while its fragment isn't added, then selecting it again after it is added, still delivers the data and starts the timer. Second, a non-empty `profilePhoto` ends up in `ivPlayerProfile`.